The cast player timeline listener logs playback completion and progress through an unclear helper, `f_2.a`, from `e.f.a.b`. Nobody reading the code can tell what that call does. The same helper appears in other listeners and presenters too. Logging should go through the project's standard, readable logging utility, with the messages left as they are.

In CastPlayerTimelineListener, the completion callback sets the bar to max, calls handleTimelineCastComplete and nextToup(null), and then logs "播放完毕。。。。。". The progress callback logs "播放进度：" with position and duration before it checks isUserSeeking. Both logs go through f_2.a with an Object array. The name f_2 does not say what it does, and the arguments suggest it is a varargs debug log. The fix is to swap the import to com.blankj.utilcode.util.LogUtils and call LogUtils.d with the same Object array. Keeping the array form keeps the varargs call shape and the message text exactly as they are. I am not rewriting the messages or changing what gets logged.

The sibling listeners get the same substitution: CastPlayerListener, LelinkPlayerCallback and LelinkDownloadPlayerCallback. The presenters and init listeners get it as well, and the presenters also swap m.b_2 for retrofit2.Call. I still need to confirm that LogUtils is on the classpath. Whether f_2 can be removed depends on any remaining callers. Behaviour is otherwise unchanged, so a test only needs to check that completion and progress handling still update the bars and labels.